The whirlpool entity records its owner's UUID in two places: a private field and the synced OWNER tracked-data entry. Each setter has to keep both in step. If only one is updated, the copies disagree, and saving or resolving the owner can then use a stale or missing value. I want the tracked OWNER entry to be the only record of the owner's UUID, so that setting, saving, loading and lazily resolving the owner all read the same value. Save and load must behave the same, including when there is no owner.

Right now `setOwner` stores the living entity, copies its UUID into `ownerUuid`, and pushes that same UUID into the `OWNER` tracked data. `readCustomDataFromNbt` writes a loaded "Owner" UUID to both places. `writeCustomDataToNbt` and `getOwner` read only `ownerUuid`. So the tracked entry is written but never read on this side. Any path that changes `OWNER` without touching the field, or the reverse, leaves two diverging answers to "who owns this whirlpool". A save would then keep whichever copy the writer happened to look at.

I plan to drop the `ownerUuid` field and treat `OWNER` as the source of truth. `setOwner` maps the owner to its UUID inside the Optional it stores. `getOwner` reads the UUID from the tracker. On a server world it then tries to resolve it, as before, and caches the entity in `owner`. Loading writes straight into the tracker, and saving writes "Owner" only when the tracked Optional is present. I'm keeping the cached `owner` field because resolving by UUID on every call would be wasteful. The reverse option, keeping the field and never reading the tracker, would mean maintaining a synced value for no reason. Nothing else in this file should need `ownerUuid`, but references to it elsewhere in the project still need checking.

Edge cases. `setOwner(null)` must store an empty Optional, so the next save omits "Owner". NBT without "Owner" leaves the tracker alone, which probably means it stays at its empty default; I should confirm that in the tracker registration. `getOwner` still returns null while the owner isn't loaded and retries later. A test should cover a save and load round trip that keeps the UUID, a null owner producing no "Owner" key, and `getOwner` resolving after load once the owner entity is present.